Logging across the app goes through a Crashlytics-specific helper, CrashlyticsLogger, even for verbose and debug messages. The install-referrer receiver, the web popup, the push banner task and other places all depend on it. We want all of these to log through the app's general DebugLog utility, with the same messages and exception reporting, so logging no longer depends on a crash-reporting-named wrapper.

Right now the install-referrer receiver logs its onReceive entry with CrashlyticsLogger.logVerbose. It logs the referrer string the same way after saving it to preferences. It reports any exception from building the campaign hit with CrashlyticsLogger.logException. That catch block swallows the failure on purpose so the forwarding below still runs, and that has to stay true. The same helper is called in SubWebPage, BannerDownloadTaskService, HCookieManager, RakeHelper, DeviceIdUtil, RefundNoticeCell and GameHomeFragment. So this is a codebase-wide switch, not a local edit, and other files probably need the same treatment.

I'll keep each call one-for-one: logVerbose stays logVerbose, logDebug with its format arguments stays logDebug, and logException stays logException. I'm using DebugLog rather than DebugLog2 because DebugLog2 only offers error-style calls. I still need to confirm that DebugLog really has logVerbose, logDebug and logException with matching signatures. The import changes from CrashlyticsLogger to DebugLog, and DebugLog2 stays for its existing error call. Once no callers remain, I'll check whether CrashlyticsLogger can go. A test should check that a thrown exception inside the referrer try block still reaches the superclass forwarding.